This activity still calls helpers by names the project no longer uses consistently. It builds its request objects with ProtoFactory.newShareMeetLikeUser and newShareMeetInfo. It wires its like and dislike buttons through ActivityUtil.toClickListener. It posts to the splash screen through a fully qualified com.mdx.framework.core.MessageBus.post. The rest of the codebase is moving to a single naming scheme for the factory, the click-listener helper and the message bus. This screen should follow that scheme so the project builds against one API surface. Behaviour must not change.

Today the activity creates a single like request object during setup with ProtoFactory.newShareMeetLikeUser, and reuses it for every like or dislike click. It builds the info request in loaddata with newShareMeetInfo. It attaches the like and dislike buttons to this activity's click handling through ActivityUtil.toClickListener(this). In SShareMeetLikeUser it posts to "ActOuyusplash" through com.mdx.framework.core.MessageBus.post. That call sends 1001 with "1" when islike is 1, and 1002 with "2" otherwise. The other screens being touched use wrapClickListener, create-prefixed factory methods, and MessageBus from com.mdx.framework.message with a send method. This file's spellings don't match those.

I'll switch to ProtoFactory.createShareMeetLikeUser and createShareMeetInfo, and to ActivityUtil.wrapClickListener(this) for both buttons. I'll import com.mdx.framework.message.MessageBus and call MessageBus.send with the same target, codes and payloads. I prefer the import to another fully qualified name because the sibling files do the same. It also keeps the call sites short. The ActivityUtil import is outside the lines I'm editing, so I still need to confirm it resolves to the package that has wrapClickListener. ActLcOuyuinfovp and the other screens moved to com.mdx.framework.util, which suggests that is the right one.

Nothing else should change. The request object is still created once and reused. After the like response the activity still re-sends SShareMeetInfo and then finishes. The splash screen should still get exactly 1001 or 1002 depending on islike. A test or manual check should cover both like and dislike. It should confirm the message code and payload reach ActOuyusplash and that the activity closes. It should also confirm that loaddata still issues the info request for userId.